Several Robolectric test classes each register their own local broadcast receiver with the same boilerplate: an IntentFilter of a few actions plus CATEGORY_DEFAULT, and an anonymous BroadcastReceiver that appends every intent to a list. This duplication makes the tests noisy and easy to get subtly wrong. Capturing the app's local broadcasts for a set of actions should take a single call from the shared test helper, with the same behaviour as today.

In PodcastListTest, setRingtoneServiceSetsTheDefaultAndReports builds an IntentFilter for RS + "RINGTONE_SET" and RS + "ERROR", adds CATEGORY_DEFAULT, and registers a receiver with LocalBroadcastManager that collects intents into a list. AudioServiceTest and AudioCacheTest do the same in their setUp methods with longer action lists. I'm moving this into a static helper on AppHost, record(String... actions). It builds the filter with CATEGORY_DEFAULT, registers on the application's LocalBroadcastManager, and returns the live list, so intents still arrive in order. AppHost already holds shared process and service setup, so it is the natural home, and it is better than a JUnit rule or a base class because the tests already call AppHost.

Behaviour must match exactly. The category stays DEFAULT, and the list stays a plain ArrayList filled as broadcasts are delivered. Fields that were final and initialised at declaration become non-final and are assigned in setUp. Once this call site no longer uses BroadcastReceiver, Context and IntentFilter, those imports go. I should check whether ArrayList and LocalBroadcastManager are still used elsewhere in the file before removing them. The existing assertions on results serve as the test: the ringtone case should still record one success and one error intent.